Error toasts in the login task, and in the other background tasks and screens, are shown only with a display duration, so a failed login or a network error looks the same as any other message. Failure messages should be shown as error-styled toasts, so users can tell at a glance that something went wrong. Success messages keep a normal look.

Right now LoginAccountTask calls ViewUtils.showToast with the failure title and either R.string.login_error or R.string.network_error. It passes Toast.LENGTH_SHORT as the last argument. That argument only sets a duration, so nothing marks the message as an error. Both messages fire only when showMsg is true. The failed-login branch also clears the stored user name and password first. The last argument should now say what kind of message this is. I'll pass ToastHandler.ERROR_MSG in both branches. Then the android.widget.Toast import is unused and goes away.

Probably showToast's last parameter now means message type rather than length. That has to agree with ToastHandler, and I still need to check it. The same swap has to happen at every caller, or an old LENGTH_SHORT value could be read as a type by mistake. That covers GetShippingInformationTask, GetSalesTask, GetItemInfosTask, AcceptRefuseItemTask, ContactWsTask and the activities. ContactWsTask's success toast uses LENGTH_LONG, and that one maps to OK_MSG instead. The showMsg gating, the credential clearing and the null-tolerant callback all stay as they are. A test should pin down that a failed login with showMsg on shows an error-type toast, and that with showMsg off no toast appears.